The presenter's public method for stopping a recording is named `stopRecord3`, and the "3" suffix tells callers nothing. Give it a plain name so the call sites read clearly and are easier to maintain. Recording behaviour must stay exactly as it is.

Today `stopRecord3` only calls `startOrStopRecord(false)`. It is called in four places. The presenter's own teardown path calls it when `recording` is set, before the meeting is left and state is reset. The post-stop runnable calls it again when `isAgainStop` is true. The online activity calls it from the record button handler and from `onWarningDialogCancel`. It is unclear what the "3" suffix means, and no sibling methods seem to need it for disambiguation, so `stopRecord` is the natural name. I'll still check that no `stopRecord` already exists in the presenter or its `P2PContract` interface, because that would clash or change overload resolution.

This is a pure rename. I won't change the method body or add an alias for the old name. I'll update every caller in the presenter and the activity, and the comment in the runnable that names the method. Other callers, such as other activities, fragments or reflective uses, still need a project-wide search. There is no behaviour to test beyond the build compiling. Existing recording flows, stop on leave and the again-stop restart, should behave the same.